Utility helpers are split across two classes, AppUtils and AppUtils2, with callers such as the comment handlers, crash reporting, caches and downloads reaching into either one. We want every caller to use AppUtils alone, with unchanged behaviour, so there is one obvious place to find and maintain these helpers.

Right now GameCommentHandler imports AppUtils2 only to call getCurrentDateTime when it stamps a freshly posted GameComment before inserting it at the top of the list and notifying the adapter. The same pattern repeats in ArticleCommentHandler, CrashHandler, HeaderRefreshView, the image caches, FileDownloadThread, the silent-install runnables and RequestThread. That last one already imports both classes and mixes calls like stripHtml on AppUtils with formatMinuteTime and writeInternalFile on AppUtils2. The split has no apparent reason, so I am moving all the AppUtils2 helpers onto AppUtils and repointing every call site rather than keeping a forwarding shim, which would leave two names alive.

The main risk is behaviour drift. getCurrentDateTime, formatDate, formatMonthDay, getImagesDir, getCacheFile and hasRootAccess must keep exactly the same output, or comment timestamps, cache paths and the root check change quietly. In RequestThread the duplicate import goes away. The existing test that asserts a failed download leaves no file at getCacheFile's path cannot pin that cache path resolution is unchanged. Other references, such as resources or proguard rules, probably need a look too.